The from-start journey tests label their doc comments and inline comments with journey codes such as "J41", "J37", "J44" and "J5 → J6", and one test passes a push token named "p10-push-token". These codes mean nothing to a reader of the tests and tie the comments to some outside numbering. The comments and names should describe only the behaviour each test covers, with no unexplained labels.

In SystemInformationFromStartTest, the class doc opens with "J41 and J37 from the start". Two inline comments begin with "J41:" and "J37:", one above the device-information check and one above the language-list steps. The codes add nothing the prose does not already say. The doc goes on to describe Home, the settings link, SystemInformationActivity and the language change. A reader still has to wonder what they refer to. The same pattern runs through the other from-start and from-detail-link tests, so I'm treating it as one cleanup across those files, not a one-off edit.

I drop each prefix and keep the rest of every sentence as it is. Where a comment now starts a sentence, I capitalise its first word, so "the device's information" becomes "The device's information". The "p10-push-token" string in the message push test has the same problem, so I rename it to something descriptive like "messaging-push-token". That is a literal handed to FirebasePush.token; I should check that nothing asserts on the old value. Other files change as well, so I need to search the test sources for any leftover "J<number>" labels. Nothing in the behaviour changes. The tests should pass untouched, and that is the only check this needs.